The single-device scene page no longer fits the shared discovery and scenario code it depends on, and it needs to be brought back in line.

Its card list should lay out as a vertical staggered grid, with the column count taken from the screen-column helper. Building the recommend section must not undo that grid. The page's view contract now includes recommend tips and data-sync tips, but this device list should show neither. Device scene queries, command observation and the "My scenes" refresh should go through the current shared APIs.

This matters because the page has to build and behave consistently with the discovery screens.

Right now the fragment passes its AutoScreenColumn straight into cardRecyclerView.setLayoutManager. It does this once when the view is created and again in initRecommendViews. It then also hands the same helper to setAutoScreenColumn. The discovery cards are being reworked into per-type providers that size themselves, for example by keeping a 209:162 ratio on the picture card. What the page needs from the helper is a column count and screen-size info, not a layout manager. So I build a vertical StaggeredGridLayoutManager whose span count is autoScreenColumn.getColumnNum(CardRadio.getCardRadio(0)). The helper stays attached through setAutoScreenColumn.

initRecommendViews is the subtle part. It currently calls setLayoutManager(autoScreenColumn) on cardRecyclerView, which throws away whatever grid was set up earlier. Its real job is the recommend list: it computes columnNum from getColumnNum(3) and builds a NonScrollGridLayoutManager for recommendRecyclerView. The only thing it needs to do to the card list is hand over the fresh AutoScreenColumn. I change that line to setAutoScreenColumn so the staggered grid survives. I considered building a second staggered manager there too, but that would duplicate the span logic. The card list keeps the span count it got when the view was created. Whether a later rotation or window resize updates that count through the attached helper still needs a look.

The view interface this fragment implements now declares showRecommendTips and showSceneDataSyncTips. Those tips belong to the discovery home screen. On the device scene list the right answer is never to show them. Each override ignores its flag argument and asks the presenter to remove the matching tip, through removeRecommendSceneTips and removeSceneDataSyncTips. That way a tip the shared presenter may have queued never sticks around on this page.

The other edits follow renames in shared code. The scene query request type is now SceneQueryReq, still built from the device type and product id and enqueued with RecommendSceneCallback. ScenarioUtils.observeLiveData becomes forEachElement. That helper probably hands each element over untyped, so observeCommands takes a raw LiveData and casts the method reference to Observer<Command> before observing with the view lifecycle owner. That observe call on the raw LiveData is unchecked. If the presenter's view model ever puts a non-Command value into one of those live data objects, dispatchCommand would fail at runtime instead of at compile time. I'll check that everything reachable from presenter.viewModel.getLiveData() carries Command. On MineFragment, prepareMyScenes is replaced by markDirty. The null check on mInstance stays, and so does the updateScenario call that follows it.

I also need to make sure the imports match: Observer, StaggeredGridLayoutManager, CardRadio and the two tip beans are needed, and the old request type goes away. Other callers of the renamed APIs elsewhere in the project probably need the same treatment, and those should be checked as well.

For tests, I want to pin down a few things. After view creation, the card recycler's layout manager is a vertical StaggeredGridLayoutManager with the span count the helper reports for card ratio 0. Running initRecommendViews afterwards leaves that manager in place. showRecommendTips and showSceneDataSyncTips each call only their matching presenter removal, whatever flag they receive. queryDeviceScenes builds its request from the device info's type and product id. Updating a scene while MineFragment.mInstance is set calls markDirty before updateScenario, and does nothing when the instance is null. A command posted to the view model's live data should still reach dispatchCommand while the view lifecycle is active.